The result check in SearchNewsActivity.onActivityResult compares resultCode against the bare literal -1 and relies on a comment to explain that this means success. The check should read as the named Activity success result, so that its intent is clear without the comment.

Right now onActivityResult tests resultCode == -1 && data != null, and only the comment above it says that -1 is Activity.RESULT_OK. It then branches on request code 1101 (hot list, full search) and 1102 (article list, only records the keyword in history). The value is right, but the literal hides the meaning. The same pattern shows up in TopicPublishActivity and ImageDelActivity, so I am changing all three together. Otherwise some screens would keep -1 while others use the name.

The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve as an inherited constant without an import. That still needs a compile check. RESULT_OK equals -1, so behaviour stays the same: the data != null guard, the request-code branches and the blank-keyword check are unchanged. I will drop the "-1 is" part of the comment and keep the notes on request codes. No new test is needed. At most, an existing test should confirm that a RESULT_OK return with request code 1101 and a "keyword" extra still starts a search.